The url-bar update path gives the same arguments different names at each layer: url/title, homeUrl/displayUrl, url/originalUrl, isBookmark/isPrivateTab/inLoad. It is hard to tell which string is the page title and which is the URL. Name them consistently as title, url, loading and progress, with no change in behaviour.

In the tab strip, updateUrlBarStates takes (tab, url, title, loading, progress), finds the first TabstripItem whose getWebViewTab() is the tab, forwards the values in that same order and returns. Further down, UrlBarController puts its second string, displayUrl, into the omnibox. So the second string is really the URL and the first is the title, yet the tab strip and BrowserUi call the first one "url". The boolean is called isBookmark in one layer and isPrivateTab in another. In the tab strip I only rename the parameters to (tab, title, url, loading, progress) and forward them in that order. The positions stay the same, so nothing that receives the values changes.

The same renaming has to happen in BrowserUi, Toolbar and UrlBarController, and Toolbar.updateStates needs its flags renamed too. I still need to check that TabstripItem.updateUrlBarStates really takes the title first. If it expects the URL first, then this shows an existing bug rather than just a naming problem. I also need to check that the code calling BrowserUi passes the title before the URL. A test should confirm that only the first matching item is updated, with the title and URL in the right slots, and that the omnibox shows the URL.